The fragment that sets up the home discovery list and the pull-down refresh handler configure the pull-to-refresh list view through single-letter methods such as a(...), j() and a(str). Nobody can tell what each call does without digging into the widget. The setup should call the widget through its descriptive API so the scroll listener, adapter, loading drawable, refresh listener and last-updated label are plain to read. Behavior must not change.

Right now HomeFragment wires the pull-to-refresh list through opaque overloads. One a(...) call takes the PauseOnScrollListener, another takes the DiscoveryAdapter, and a third takes the fragment itself as refresh listener. j() returns something whose a(...) takes the arrow drawable in setup and the formatted date string in onPullDownToRefresh. Only the argument types tell these calls apart, so it is hard to see what a line does. The same kind of calls appear in HenanActivity, ClassifyListController, FavoriteActivity and FollowedActivity, and there they are getting named equivalents. I want HomeFragment to use the same names so the callers stay consistent.

The mapping is one to one. The scroll listener goes to setOnScrollListener and the adapter to setAdapter. j() becomes getLoadingLayoutProxy(), with setLoadingDrawable for the arrow and setLastUpdatedLabel for the date label. The fragment is registered with setOnRefreshListener. I leave the unclear E(), C(), D() calls and the a(new ScrapRecyclerListener(this)) overload alone for now; they still need a look to find what they map to. Call order and arguments stay the same, including clearing liveChannels before the getLiveChannels request. A quick check on a device should confirm a few things still work: the arrow drawable, the last-updated label after pulling down, image loading pausing on fling, and the refresh callback reaching loadColumns.